Java screens such as DirectDealCard need to call OrderStatusCard, but the label-color parameters use Compose's Color value class. That gives the function a mangled JVM name that Java cannot reach. Java callers need to pass plain color values and call it under a stable, predictable class name.

Today OrderStatusCard passes statusLabelLightColor and statusLabelDarkColor straight to StatusLabel as Color. Color is an inline value class, so Kotlin mangles the JVM name of any function that takes it, and Java cannot call it. My plan is to declare those two parameters as a plain numeric type, probably Long. Inside the body I wrap each one in Color(value.toULong()) before it reaches StatusLabel. I also pin the facade with @file:JvmName("OrderStatusCardKt") so the Java-visible class name does not depend on the file name. I also give the sibling KeyValueCountItem a @JvmName for DirectDealCard. statusColor still goes to StatusCard untouched, and I will check whether it needs the same treatment.

I am also passing the body to StatusCard as a named content argument instead of a trailing lambda. Either form should behave the same. The Color(ULong) constructor reads its argument as a packed color value, not as a 0xAARRGGBB literal. I need to check how Java callers encode these numbers so the conversion gives the intended color. A test should build the card with a known label color and check the rendered label color. It should also check that an empty statusLabel, the default, still shows no label.